The scene-word dictionary loader reads scene_words.txt through the project's own charset holder, TextCharsets.DEFAULT. The other dictionary loaders now use the Kotlin standard library's UTF-8 charset. This loader should do the same, so the project-local text helper stops being a dependency and every dictionary asset is read with one explicit encoding.

In QuerySceneData, the static loader opens scene_words.txt from EntityDictLoader.context's assets. It wraps the stream in an InputStreamReader using TextCharsets.DEFAULT and a BufferedReader with an 8192 buffer. Each line goes through DispatchConsumer to a DictLineLoader that fills sceneWordIndex. The other loaders, such as QueryParseData and EntityDictLoader, are moving from local helpers to kotlin.text.Charsets.UTF_8 and the other kotlin stdlib calls. This file's only such dependency is the charset. So I swap the TextCharsets import for kotlin.text.Charsets and pass Charsets.UTF_8. The stream and lines() pipeline, the DispatchConsumer arguments and the logging stay as they are.

I could pass java.nio.charset.StandardCharsets.UTF_8 instead. I prefer Kotlin's Charsets so all the loaders name the encoding the same way. The one real risk is behaviour. I assume TextCharsets.DEFAULT was UTF-8, but I still need to check that before relying on it. A test should load a scene_words.txt containing non-ASCII words and assert that sceneWordIndex holds them byte-for-byte.